The sheet composables (business search, redirect, name and scan sheets) keep their UI state in an unclear wrapper type, o0.e1_2, built through o0.e1_2.of(mutableStateOf(...)). Call sites and parameter types then say nothing about what they hold, which makes the code hard to read and hard to change. We want this state held and passed as ordinary Compose mutable state, so that the types are the standard ones any Compose developer recognizes. Behaviour must not change. The same cleanup is happening in the other screens that share these helpers, and it should stay consistent with them.

Today every piece of local UI state in these sheets that no helper returns is built as remember { o0.e1_2.of(mutableStateOf(x)) }. Examples are the query, results, searched, searchError and searching values in businessSearch, plus searchOpen, business and alreadyLinked. Where a value comes back from a helper such as CardInfoAction or CardSummaryAction, it is cast to o0.e1_2<String> under an unchecked-cast suppression. businessSearch also takes url, business and searchOpen typed as o0.e1_2. The code only ever reads and writes .value on these, as searchOpen.value does in redirectSheet. So the wrapper adds nothing a plain MutableState doesn't already give.

My plan is to drop the wrapper entirely. Locals become remember { mutableStateOf(...) }, and the casts and businessSearch's parameters change to MutableState<T>, which means importing androidx.compose.runtime.MutableState. I could keep o0.e1_2 and just give it a better alias, but the name would still hide the type. Using the standard type also lets these values flow straight into code that expects Compose state. I'm leaving the other odd wrappers in this file, a2.h3_2 around the keyboard controller and w8.c_2 around the coroutine scope, for a separate step. That keeps this change to one concern.

The casts are the risky part. CardInfoAction(1, card).invoke() and CardSummaryAction(navigator, card, 0).invoke() return Any, and I am now asserting they are MutableState<String>. If those helpers still return an o0.e1_2 instance, the cast fails at runtime the first time the sheet opens. So I need to check what they actually construct, and update them too if they still wrap. The same goes for FieldSupplier and DefaultValueProvider, which the settings, detail and prepare/admin-edit screens cast the same way.

Parameters that cross files must change together. businessSearch is also called from adminEditSheet with url, business and searchOpen, so that caller has to pass MutableState as well. The same applies to the things that receive these objects: PageContent, LinkScreenContent, and the loaders in NfcTagContinuation such as loadPlace and loadCardDetails. Each probably declares o0.e1_2 in its signature and needs a look. The integer counters elsewhere, built with o0.b1_2.of(0) and read with .g(), map to mutableIntStateOf and .intValue. MemberSheet's reload parameter becomes MutableIntState.

State keys stay the same. Where remember is keyed, as remember(card.id) or remember(member) are in the other screens, the key must survive the rewrite, or state would stop resetting when the card or member changes. In this file the remembers have no keys and keep none, so the reset behaviour should be identical.

For tests, I'd pin down that each sheet still composes without a ClassCastException on first open. For redirectSheet, that means the url and destination type fields start from the card's own values. nameSheet should start from "Cashier" for a freshly linked tag and from the tag's name otherwise, as its comment says. Toggling searchOpen should swap redirectSheet's body to the search, and choosing a business should update the shared state that businessSearch and its caller both hold.